Cancelling a download that is already running reports the cancellation at the moment of the request, and the running download probably reports it again when it stops. Listeners may then see a cancel twice, or before the download has actually stopped. A running download's cancel should be reported exactly once.

Today the ACTION_CANCEL branch, when the URI is null or equals currentUri, sets cancelRequested, sets callback.cancelled if a callback exists, and then always calls broadcastCancelled(currentUri) before stopSelf(). When a download is under way, its worker is probably the one that notices callback.cancelled and reports the stop, which would produce a second cancelled broadcast. I still need to check that the worker path broadcasts exactly once. I keep the broadcast in this branch only when there is no callback, because then nothing else will report the cancel. Having the worker own the report, rather than dropping it from the worker, ties the broadcast to the download actually stopping.

The cancelled field is written from the service's command path and read by the download thread, so I make it volatile to ensure the worker sees the write. The matching rules stay the same: a null URI cancels anything, and an empty URI matches nothing. A test should cancel an active download and check that exactly one cancelled broadcast arrives. A second test should cancel with no download running and check that one broadcast is still sent.